In the documents list, choosing the copy-link option from a document's options sheet does not copy the link. The row falls through to the catch-all and opens the document's details screen, which is surprising and leaves users without a way to grab the link from the list. Copy link should do what it says, just as it does where the sheet's own options handler is used. Download, share, open and details must keep working as they do now.

Right now `documentClickListener` turns a sheet row id into one of three actions and hands it to `DocumentsUiCallback(this, 1)`. The download and download-share ids become `DownloadAction`, the open id becomes `OpenAction`, and every other id, `R.id.listOptionCopy` included, becomes `DetailsAction`. That catch-all is the cause: copy is not a case the UI callback knows about, so it ends up as details. I don't want to teach `DocumentsUiCallback` a new action just for this. The sheet's options handler, `DocumentActionListener`, already deals with the sheet's options and probably knows how to copy the link. So for the copy id I find the open `DocumentsBottomSheetDialog` in `childFragmentManager` by its simple-name tag and call `DocumentActionListener(sheet, 4).onClick(sheet.requireView())`. The `4` selector is unclear from here and needs a check against the listener, so that it really picks the copy branch. All other ids keep their current mapping and still go through the UI callback.

One edge case: if no sheet is found under that tag, the copy id still falls through to `DetailsAction`. I need to look at whether the sheet from the toolbar is added with the same tag and in the same fragment manager. `requireView()` also assumes the sheet's view exists when the row is tapped. A test should tap the copy row in a shown sheet and check that the link is copied, probably to the clipboard, and that no navigation to document details happens. It should also check that the download, open and details rows still reach their existing actions.